In TraceContext, the reflective setter and getter that look up a declared field by name store the result in a local variable misspelled "filed". It reads like a typo and makes the code harder to follow. Please correct the spelling to "field" without changing behaviour.

In TraceContext, two methods look up a declared field by name through reflection. One is the catch-all setter, which runs when the name matches none of the special cases before it. The other is the getter. Both put the result of getDeclaredField into a local variable called "filed" and then call set or get on it. The misspelling is only cosmetic, but it draws the eye and suggests a bug where none exists.

I'm renaming the local to "field" in both places. The variable is local to each try block, so nothing outside those methods refers to it, and no other file needs to change. The existing behaviour stays as it is: a wrong name or a value of the wrong type is still caught and ignored, and the getter still returns null for a missing field. Because this is a pure rename, no new test is needed. Any existing tests of setting and getting by name should pass unchanged.